The public step methods on SidewalkProvisioner have generic names that say nothing about the provisioning protocol. requestCapabilities, submitRequest, fetchDeviceInfo, fetchProvisionInfo, fetchCapability and fetchSessionDetails read as simple lookups, but each one runs a specific stage: the channel key exchange, the channel handshake, fetching halo credentials, registering the edge, the application key exchange and the application handshake. Readers of RegistrationService cannot map its call sequence to the protocol. Each method should be named for the stage it performs, with the same behaviour, signatures and call order, so the flow reads like the protocol itself.

Each of these methods fetches an auth token, builds headers with ProxyService.buildAuthHeaders, calls the cloud, and usually writes halo commands to the device and maps them to its responses. RegistrationService calls them in a fixed chain. First requestCapabilities, then submitRequest with that result. After that, fetchDeviceInfo, fetchProvisionInfo, fetchCapability and fetchSessionDetails run in turn, each taking the previous map, and resolveDeviceId comes last. The names hide what happens. submitRequest throws away the response body and only matters for whether unwrapResponse succeeds and which commands its callback writes, which is handshake behaviour, not a generic request. fetchProvisionInfo sits fourth in the chain and registers the edge. Its name also suggests it belongs after fetchCapability, which makes the ordering comment in RegistrationService harder to trust.

I'm renaming the methods so each name states its protocol stage: the first pair becomes the channel key exchange and channel handshake, then halo credential fetch, edge registration, application key exchange and application handshake. I considered leaving the names and improving the doc comments, but the comments already explain the command handling and the call sites still read wrong. Adding new names as aliases of the old ones would double the public surface with nothing gained, so a straight rename is cleaner. Parameter lists, including endpointIdType and the mobileGateway flag on the first step, and the bodies stay exactly as they are. resolveDeviceId keeps its name.

The call sites in RegistrationService need the new names. The local variables there (capabilitiesRetrievalResponse, deviceInfo, provisionInfo, capability, sessionDetails) still carry the old vocabulary. I'm not renaming them here, but they may be worth aligning later. Since these are public suspend functions, I still need to search the project for other references, probably test mocks or verifications that name the old methods, and update them. Any reflection or string-based lookup would break quietly, so that also needs a look.

Behaviour must not change, so a test should pin down the order RegistrationService drives: channel key exchange with a null endpointIdType and mobileGateway false, then the channel handshake with its result, then credentials, edge registration, application key exchange and application handshake. Each step should receive the previous step's map, and resolveDeviceId should receive the handshake output. It should also confirm that the returned pair uses the possibly replaced endpoint id from mobileInit for every step after the first two calls.